The transaction callback still tracks events through the old static helper style. It passes the event source as the first argument, along with two nulls and a bare flag value, and it logs failures through a helper object. Other SDK callbacks are moving to the newer analytics and logging APIs. This one should match them, so tracking calls read the same everywhere and stop relying on positional placeholder arguments.

Today `ActionCallback` calls `EventTracker.trackEvent`, passing `it.eventSource`, a `MultiLambda(26, transaction)`, `EventChannel.DEFAULT`, `it.sdkLibraryInfo`, then `null`, `null` and `52`. That tail looks like a defaults mask spelled out by hand. It is brittle and hard to read. Errors go through `AppHelpers.logError`. I want to call `trackEvent` as an extension on the event source, pass only what matters, and name `libraryInfo` so the optional parameters keep their defaults. The channel now lives under `DefaultValues`. I'll import it aliased as `EventChannel` so `EventChannel.DEFAULT` stays as is. The registry now comes from `replay.ReplayController`, which I'll alias as `Registry`, and logging becomes the top-level `logError`.

`WebViewCallback` gets the same treatment, and probably other callbacks do too. The `EventTracker` import may then be unused, and that needs a look. The try/catch stays, and so does the message "Failed to track Transaction event". A test should check that a throwing tracker is logged and not rethrown, and that the transaction payload and library info still reach the tracker with default values for everything else.